The library screen's fragment calls the framework through short, unclear method names (t(), m(), I1(), v0() and androidx.lifecycle.w.c(this).a(...)) where the standard AndroidX Fragment and ViewModel calls belong. These do not match the public API the project builds against. The code is probably not buildable, and the method meant to create the view is not recognised as the fragment's view-creation callback, so the library list, its progress bar and its tap-to-play behaviour cannot work. The fragment should use the normal Fragment API so the library screen builds and behaves as intended.

The fragment starts a background LoadFilesTask on a single-thread executor with a main-looper Handler. It inflates library_fragment, wires a LibraryAdapter to the VideoListView and launches PlaybackActivity with a "path" extra when an item is tapped. It also shows a one-time DateOrderFiles alert behind the shouldShowFileOrderUpdate pref. Every one of these steps calls the framework through odd names whose meaning I can only infer from how they are used. t() is passed wherever a Context is needed. m() is used as the host activity, I1(intent) launches an activity, v0(...) has the signature of the view-creation callback, and w.c(this).a(Class) obtains the view model. Against the real AndroidX classes none of these exist, so the @Override on v0 and the other calls are probably what keep this from compiling.

I am mapping each name to its real counterpart. t() becomes getContext(), m() becomes getActivity(), I1 becomes startActivity and v0 becomes onCreateView. For the view model I am using ViewModelProviders.of(this).get(LibraryViewModel.class), which keeps the same two-step shape as the current call; this also needs an import of androidx.lifecycle.ViewModelProviders. The newer ViewModelProvider constructor would also work, but the existing two-step "provider for this fragment, then get by class" form maps directly onto the ViewModelProviders call. I still need to check that the lifecycle dependency in the build provides that class.

The same kind of names appear in collaborating code, so those files change along with this one. NotifyDataSetChangedTask checks task.fragment.m() for null and isFinishing and posts HideProgressTask through m().runOnUiThread. It should use getActivity(), and its comment should say "activity" rather than m(). CommentsView calls adapter.h() inside runOnUiThread, which should be notifyDataSetChanged(), and its doc comments mention h() and need the same correction. I will search the project for further uses of these short names on Fragment or adapter types.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. NotifyDataSetChangedTask already guards for that, and my substitutions keep the same null-returning accessors rather than switching to require* variants that would throw. A test should confirm that the fragment builds and that onCreateView inflates the list with the progress bar. It should check that tapping an item starts PlaybackActivity carrying the file's absolute path under "path". It should also check that the DateOrderFiles alert appears once and clears the pref.